The flexibility-level guide screen no longer builds against the rest of the app. It still points at helper, text-styling and slider APIs that the other guide screens have already moved away from. These are the level-selection slider's position constants and selection method, the analytics helper, and the base activity's hook for the bottom "next" button. The screen should work as before. Picking a point on the three-point slider saves level 1, 2 or 3 and updates the labels. A saved or unset level preselects the right point with animation. The choice is still reported, and the bottom button keeps working.

Right now this activity imports DialogHelper from a dialog package and TextStyler from a textstyle package, and calls DialogHelper.show. It overrides getTitleResId to return R.id.bottom_btn_guide_page. In onPostCreate it matches slider positions against GuideSeekBarThreePoint.POINT_START, POINT_MIDDLE and POINT_END. When it restores a level it calls selectPoint with animation on, and both -1 and 1 map to the first point. The sibling guide screens, such as the daily activity level, balance and weight screens, are being moved to one common set of names. They alias analytics.EventLogger as DialogHelper and call logEvent, import TextStyler from sl, override getNextButtonId, and use leftState, centerState, rightState and selectCircle on the slider. Unless this file follows, it will probably fail to compile, because the override and the constants refer to members that should no longer exist.

I keep the DialogHelper name by aliasing the EventLogger import, so the call sites only need the method renamed to logEvent. The override changes from getTitleResId to getNextButtonId with the same view id. The name getTitleResId never fit a method that returns a button view id anyway. The slider branches keep their level numbers: left is 1, center is 2, right is 3. The restore path keeps animation set to true. The daily activity screen passes false there, but I am not changing behavior in this file. The -1 case still falls through to the first point. I should check that GuideSeekBarThreePoint really exposes leftState, centerState and rightState as values a `when` can match against. I should also check that the lambda form of setOnSelectedListener still resolves now that the listener interface is OnSelectedListener with onSelected.

A test should pin down three things. Selecting each slider state saves and shows levels 1, 2 and 3. A stored level of -1, 1, 2 or 3 preselects the matching circle. The bottom button with id bottom_btn_guide_page still acts as the next button. Any other guide activity that still uses the old names needs a look too.